When I open the tab list and press fire on a tab, the app switches to that tab's page but then also follows the link that was focused there. It should only show the chosen page and leave its focused link alone.

Key handling in Minuet is split in two. processKeyPressed passes the event to screen.accept, or to reject if that declines it. processKeyReleased calls screen.matches on whichever screen receives the release. Fire on the tabs screen acts on the press and puts page A in front. The release then lands on page A, and matches there treats it as fire on the focused "Go to B" link, so the link opens. The real cause is that a release gets handled by a screen that never saw the press. My fix is to store the screen that took the last press in a field, keyScreen, and only let matches run when the release comes to that same screen. I prefer this to having the tabs screen swallow the key somehow, because any screen that changes the display on a press has the same problem.

The test helper Phone.press currently sends both press and release to the same screen object. That hides the bug. It should send the release to Phone.current(), the way a real phone does. The test opens A, then B, focuses "Go to B" on A, opens Tabs, focuses "Page A" and presses fire. After settling, it should assert that the current screen is still A.